When a loan officer unticks every borrower in the custom form request sender and presses send, the server refuses the request. The officer only gets the app's generic request-error message, even though the server's refusal body says why the request failed. The officer should instead see the server's own reason, such as "Choose at least one borrower". The sender should stay open so the selection can be fixed, and no form request should be stored. This matters because the generic text gives no hint that an empty selection is the problem.

Today `showError` picks the text to show in a fixed order. It uses the caller's message first. Failing that, it shows the no-connection message when `isConnectionError` is true, and otherwise `error_completing_request`. A refused request arrives as a retrofit `HttpException`, and that path never looks inside it. So whatever the server put in the error body is logged and thrown away, and the user sees the generic text. The sender presumably routes its send failure through `showError`. That needs a look, but the test expectation relies on it.

My plan is to read the reason in `showError` itself rather than special-case the form sender. If the error is an `HttpException`, I parse the error body as JSON and take its "error" string, the same field the partner flow reads. That reason goes between an explicit message and the connection/generic fallbacks, so callers that pass their own message keep it. Doing this in one place means every screen that already calls `showError` gains server reasons at no extra cost. The parse sits inside `runCatching` and falls back to null. A missing response, a missing body, non-JSON content or a missing "error" key then all fall through to the old behaviour instead of throwing. One catch is that `errorBody().string()` consumes the body, so nothing else can read it afterwards. That seems acceptable here, since `showError` is the terminal handler. I'd still check that nothing reads the body after calling it.

On the test side, the existing send test opens the sender and unticks cara by hand. I'm pulling that setup into a static helper, `senderUnticking`, that takes the emails to untick, so the new case can reuse it. The existing test then calls it with cara alone and stays otherwise unchanged.

The new test unticks both ben and cara and notes the size of `form_requests`. After pressing send, it waits, with `SignedIn.waitFor` and a 20000 ms limit, for `ShadowToast.showedToast("Choose at least one borrower")`. It then asserts that the activity is not finishing and that the request count is unchanged. Those three checks pin the visible reason, the open screen and the lack of any stored request. The waiting is needed because the refusal comes back off the main thread and the toast is posted afterwards. The server-side refusal text has to match this string exactly, which I should confirm in the fake server or the backend rule.